Going back to the start screen should cross-fade, but today it uses the same slide-and-scale animation as any other push or pop. The cross-fade for the start screen exists in the code yet never shows up, which makes returning home feel inconsistent.

Inside the `transitionSpec` lambda of `AnimatedContent`, the check `if (navigator.lastItem == startScreen) fadeIn() togetherWith fadeOut()` is a standalone statement placed before the `when`. The lambda returns its last expression, so the cross-fade is built and then thrown away, and the `when` alone decides the animation. That is why navigating to `startScreen` still slides according to `transitionDirection.value`. The fix is to make the start-screen check the first branch of the `when`, with a short comment, so it takes precedence over the "push" branch and the rest.

I could wrap the `when` in an if/else instead, but a leading branch keeps everything in one flat expression beside the other commented cases. This ordering means a push that lands on `startScreen` also cross-fades, which is what I want. I keep reading `navigator.lastItem` rather than the lambda's target state, to stay consistent with the existing check. Probably no automated test can easily pin down which animation runs, so I'll check it by hand.